When a resumed (append-mode) download gets an error reply, such as a 404, the server's error body is currently appended to the partial file and corrupts it. Error replies should be reported to the listener as failures and should leave the existing file exactly as it was.

RandomAccessFileAsyncHttpResponseHandler extends FileAsyncHttpResponseHandler. It writes the response body into the file, starting at the file's existing length (startLength). The inherited sendResponseMessage probably streams the entity to the file before it looks at the status. So an error page ends up appended to the partial download, and the next resume asks for the wrong range. I want to check the status code first. For anything at or above 300, I call sendFailureMessage with the status code, the headers, a null body, and an HttpResponseException built from the code and reason phrase. In that case I never touch the entity. Success codes go through super.sendResponseMessage as before.

I am overriding at this level rather than filtering in the file-writing path. That keeps the parent's behaviour untouched for everything below 300. Redirects at 3xx also count as failures here, which matches the threshold I am using. The test should pin down two things. A resumed request to a missing URL reports 404 and leaves the first ten bytes of the file unchanged. A later successful resume still sends "bytes=10-" and completes the content.